The repositories that decode network results import retrofit2.Response under the alias HttpRequestBody. The name wrongly suggests a request body when the type is really a response. In one billing repository the same class is also imported a second time under HttpResponse. The aliasing should be cleaned up so each decoding branch names the response type honestly and readers don't misread which case returns the raw result.

Each decoding block picks a branch from a target Type. A String reads text. A byte array reads bytes, but only when the result is successful. retrofit2.Response returns the raw result cast to ApiResponse, and anything else goes through the converter. Across the repositories, that Response check is spelled HttpRequestBody::class.java because of an import alias. The billing repository imports retrofit2.Response twice, as HttpResponse and as HttpRequestBody, and its four raw-result checks use the misleading alias.

In the billing file I keep the existing HttpResponse alias, since it is already there and describes the type correctly. I drop the duplicate HttpRequestBody import and point the four branches at HttpResponse::class.java. In the other repositories the alias is the only import of the class, so there I switch to a plain retrofit2.Response import and use Response::class.java. I also update comments that mention HttpRequestBody, such as the ones in FilterSettingsRepository and ApprovalListRepository. Behaviour does not change, because the alias and the real class are the same object, so the identity and equality checks still match. A test only needs to confirm that a Response type token still returns the raw result unconverted. Other repositories probably carry the same alias and still need a look.